In the food catalogue, a list mode picked after a name search (for example "Custom" while "ri" is typed) does not survive a screen rotation. After rotating, the list shows name-search results again instead of the chosen mode. A search made with the filter area hidden also comes back on the wrong page. Both the search text and the chosen list mode should be kept exactly as the user left them.

At present onSaveInstanceState stores the search text under "busqueda" along with the order, "buscando" and "filtrando" flags and the current tab. onCreateView puts that text back itself. The EditText still saves and restores its own text as well. That restore happens after onCreateView, so it fires the watcher's afterTextChanged. The watcher then rebuilds the selection as a name search and overwrites the list mode that was just restored. The cleanest fix is to turn off the view's own state saving with setSaveEnabled(false) on searchEdit. The fragment already saves and restores the text, so nothing is lost, and I avoid adding a guard flag in the watcher. I'll reword the comment in onSaveInstanceState to explain that the view's own restore is the reason.

A second case is in the restore branch. When filterDisplayed is false, the flipper is hidden, but showNext is never called even if searching is true. Reopening the filter area then shows the first child instead of the search page. Calling showNext in that branch too puts the hidden flipper on the right page. A test should search "ri", switch to Custom, rotate, and check that the option label, the search text and the "My shake" row all survive.